The account manager for IM only keeps a map of signed-in accounts and can drop one on logout. Code that starts and stops the message SDK has nowhere to ask which user the IM last started for, whether that user is a seller, or which accounts currently listen for incoming messages (notifications, unread counts). It also cannot sign every account out at once, or tell whether a message-SDK identifier belongs to the app's signed-in account. This state should live in the account manager, so that startup, logout and identity-refresh code share one answer instead of each guessing.

Today the manager is a singleton holding a ConcurrentHashMap of IMAccount by user id. Other code fills it through getAccountMap, reads the main account through getMainAccount, and removes one entry through logoutAccount. It has no notion of the "current" IM user, no buyer/seller type, and no record of which accounts have message-arrival listening set up. The code around it needs exactly that. The SDK init step, the login provider and the identity helper that reads SharePreferenceHelper.isSeller all have to agree on who IM runs for.

I am putting this state on the existing singleton and not in a new holder, because the account map already lives here and the callers already import it. The current user id and type are volatile fields, since they are written from init paths and read from UI threads. setCurrentType takes a Boolean and treats null as buyer (false), so a missing preference cannot throw. The listened-to accounts go in a ConcurrentHashMap key set, matching the map's thread-safety. initMultiAccount just calls getAccountMap to load every session. logoutAllAccount clears the map. deleteAccount delegates to logoutAccount. isMainAccountIdentity compares an identifier with TaoIdentifierProvider.getIdentifier() and returns false for null.

There are some edge cases. initMainMessageArrivedManager does nothing when there is no main account. isMessageArrivedInit returns false for a null id. unInitMainMessageArrivedManager removes the member service's user id, not getMainAccount's. These should normally match, but if they ever diverge, the main entry could stay in the set, and that needs a look. I also need to check that getAccountMap populates the map rather than only returning it, because initMultiAccount and initAllMessageArrivedManager depend on that. The callers, including the SDK launcher, logout flow and IMCurrentUserIdentityHelper, have to be wired to these methods.

A test should cover several things. setCurrentType(null) gives false and setCurrentType(true) gives true. After initAllMessageArrivedManager, every key in the map is reported as initialised, and after unInitAll none is. isMessageArrivedInit(null) and isMainAccountIdentity(null) are false. logoutAllAccount empties the map, and deleteAccount removes only the given id.